The page-change listener for the main pager has its parameter names swapped: the scroll-state callback calls its argument a position, and the page-selected callback calls its argument a state. The activity field that records the selected page has a name that reads like something is pending. Fix the naming so the code says what it does, with no change in behaviour.

Right now `onPageScrollStateChanged` takes an int named `position`, and `onPageSelected` takes an int named `state`. In `ViewPager.OnPageChangeListener` it is the other way round: the scroll callback gets a scroll state and the selection callback gets the index of the new page. The body of `onPageSelected` uses that index throughout. It stores it in `Main.selectedTab`, which the comment says `FetchTimerTask` compares with 0. It writes it to `activity.pendingIndex`. It then hides filter panel one, two or three for index 0, 1 or 2 when that panel is VISIBLE. Reading `state == 1` there suggests a scroll state, which is misleading. Swapping the two parameter names fixes that. Renaming is safe because Java binds these by position, not by name.

`pendingIndex` is an `int` field on `Main`, starting at -1, and it holds the last selected page, so I'm renaming it `selectedPage`. That rename touches `Main`. Any other readers of the field still need a look. The panel logic stays the same, including INVISIBLE, which keeps the panel's layout space. A test should check that selecting pages 0, 1 and 2 hides only the matching visible panel, and that `Main.selectedTab` and `selectedPage` both equal the page index.